The segment request to the route server sends the wrong sequence number and ident. They should come from the error block whose offset the plan data header stores as an int at +70, which is 0 when the data has no error block. Today they come from a tag lookup that does not fit that layout, so the server gets bad or missing values for these two parameters.

Right now the sequence number and ident parameters are built from gisSource.findTag(70). That treats 70 as a tag to search for, read with readIntAt and readStringAt. The header layout documented on ConnectionBuffer says otherwise: +70 is a fixed int field holding the error block offset. Since gisSource probably now sits on the connection buffer, which reads its load direction from a header slot, the fix is to read the int at 70 directly with readInt. If it is 0, I send -1 as the sequence number and null as the ident. Otherwise I take the sequence number from the int at offset + 2 + 6, and the ident from the string whose offset sits at offset + 2 + 8. I keep those inner offsets as they are and only change where the base comes from. I also reword the comment so it talks about the block offset in the header and not about a tag.

I call readInt(70) several times inline instead of caching it in a local. The buffer does not change during the call, so the result is the same each time, and the lines keep their current shape. A test should check two cases. With a 0 at +70, the parameters must be "-1" and a null ident. With 100 at +70, the sequence number must come from 108 and the ident must be the string at the offset stored at 110. I still need to check that the readInt and readString signatures on gisSource match this use.